The search text watcher for the maintenance and monitoring lists reads a `DEFAULT_STATE` constant into a local that is never used. This dead read makes the filtering code harder to follow. It also keeps otherwise useless constants alive on the activities. Clean this up without changing search behaviour.

In `SearchTextWatcher`, the maintenance case and the monitoring case each copy `MaintenanceActivity.DEFAULT_STATE` or `MonitoringActivity.DEFAULT_STATE` into a local (`i4`, `i5`). Nothing reads those locals afterwards. The filtering itself goes on without them. It lower-cases the query, checks `currentLevel`, and builds the filtered list. The assignments are noise, and they are one reason the constants stay in reach. I am dropping the two lines rather than renaming them into something meaningful, because they carry no value. Since the constant is `0`, reading it has no side effect.

Other places read the same constants the same way. `ActionClickListener` does this in its back-press cases, and its `ChartsActivity` case has a similar unused read. Those go too. Once nothing refers to them, the fields `DEFAULT_STATE` on both activities, and `staticMarker` on `MaintenanceActivity`, can be deleted. I still need to search for any remaining uses before removing them. A test should check that search results stay the same, with an empty query matching everything and matching ignoring case, at each level.